SegmentedInputEditText is hard to read and review. Its setup passes raw integers (48, 131073, 14, 0, 33554432, 16, and a span flag of 33) where Android already defines named constants. It also holds reflection Field handles in cryptic locals named ict and sct, and casts the result of clone() on an int array for no reason. A maintainer has to look up each number to know what the view does. I want the class to say what it means, with behaviour exactly as it is today. This matches the readability cleanup going on in the neighbouring signature view classes.

Right now setupEditor sets gravity to 48, then sets input type 131073. Below API level 14 it sets input type 0. Otherwise it tries a reflected method on EditText. It then sets IME options to 33554432, and later sets gravity again, to 16. To see what any of that means you have to decode the numbers. 48 is Gravity.TOP and 16 is Gravity.CENTER_VERTICAL. 131073 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). 0 is InputType.TYPE_NULL. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. 33554432 is 0x2000000, which is EditorInfo.IME_FLAG_NO_FULLSCREEN. In the emoji insertion path, setSpan gets flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken; it just can't be read. Writing the names also makes it easier for a reviewer to check the values are the intended ones.

I'll swap each literal for its named constant, adding imports for InputType, Spanned and Gravity. EditorInfo is already imported. Each name has to map to exactly the same int, or the behaviour changes quietly. The input type in particular must stay an OR of the two flags and not turn into something like TYPE_TEXT_FLAG_MULTI_LINE alone. The version check stays strictly less-than ICE_CREAM_SANDWICH, so API 14 still takes the reflection branch as it does now.

The gravity call is made twice, first TOP and then CENTER_VERTICAL. The second call wins, so the first is effectively dead. I'm keeping both and only naming them. Deciding which one is intended is a behaviour question, and it doesn't belong in a pure readability pass. Naming them does make that redundancy visible to whoever looks next.

In the two reflection blocks that disable the Editor's insertion and selection controllers, I'll rename ict and sct to insertionControllerField and selectionControllerField. That ties each one to the private field it targets, mInsertionControllerEnabled and mSelectionControllerEnabled. The two blocks are near-duplicates, one working on a passed-in editText and one on this. I could fold them into one helper, but that would be more than a rename, so I'm leaving the structure as is. The (int[]) cast on STATES.clone() in getValues goes too. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing.

Nothing outside this file should need to change. All the renames are local variables, and no public signature moves. The companion work renames cache fields to finish timers in the double signature view and tidies names in the touch view. Those edits don't depend on this file. Whether anything else calls getValues and relies on how it behaves probably still needs a look, though its return type and contents stay the same.

For tests, the most useful thing is to pin the values the view ends up with after construction. On an API level of at least 14, inputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. imeOptions should include IME_FLAG_NO_FULLSCREEN. Gravity should end as CENTER_VERTICAL. The view should be neither focusable nor long-clickable. A second check should insert an emoji image span and assert its flags are SPAN_EXCLUSIVE_EXCLUSIVE and its range is 0 to 4 of the "face" placeholder. A last check should confirm getValues returns a copy equal to STATES, not the same array.